Serializing a BatchDetailBean fails at runtime with a NotSerializableException. This happens when it is put in an Intent or Bundle or written to a stream. The outer class is declared Serializable, but the objects it holds are not. The whole batch detail, including recipient, logistics and invoice data, should serialize cleanly so it can be passed between screens or persisted.

BatchDetailBean implements Serializable, yet its nested classes do not. Those are DataBean, RecipientInfo, LogisticsInfo, InvoiceInfo and the InvoiceList class inside InvoiceInfo. Java serialization walks the whole object graph. As soon as it reaches the DataBean held in the data field, it throws NotSerializableException. The marker on the outer class therefore does nothing in practice. I could mark the data field transient, or switch to Parcelable, but either would drop data or force changes on every caller. The smallest fix that matches the existing design is to add Serializable to each nested static class. That is enough here, because these are static nested classes and there is no hidden outer-instance reference.

I should still check the field types I can't fully see. The String and int fields are fine. The List<InvoiceList> field only serializes if the concrete list is serializable, which is probably an ArrayList from the JSON parser. None of the nested classes declares a serialVersionUID. That is acceptable if the data only crosses process boundaries within the same build. A good test round-trips a fully populated BatchDetailBean through ObjectOutputStream and ObjectInputStream, including a non-empty invoice list. It should assert that the fields survive and no exception is thrown.